Several database adapter methods take parameters named in a capitalized style: QueryString, SQLquery, Args, AdId, Boolvalue, SectionName. Some constants also have unclear names, such as MODEL_TABLE2. This breaks Java naming conventions and makes the code harder to read and review. I want these names in conventional lowerCamelCase, with descriptive constant names, and with no change in behavior.

In this editorial adapter, execRawQuery takes QueryString, and both fetchModelsArray and fetchSyncPointsArray take SQLquery and Args. Each passes them straight to mDbEditorial.rawQuery. The names start with capitals, so they read like types or constants, and they differ from the other adapters, which already use names such as sqlCommand and argValues. I am renaming them to queryString, sqlQuery and args. Each is used only inside its own method, so the rename stays local and does not affect callers, since Java binds arguments by position. I am not touching the rest of these methods. The cursor handling, the null return when there are no rows and the SQLiteException catch stay as they are. Only the identifiers change.

The same cleanup goes across the sibling classes. In the ads adapter, AdsSQLString, AdvMod and AdId become lowerCamelCase, and the javadoc mentions of those names change with them. Boolvalue in the financial adapter and SectionName in the article list get the same treatment. In the core adapter, MODEL_TABLE2 becomes SECTION_TABLE because it names the core::section table. While there, I collapse the redundant myCursor temporaries in execRawQuery into a direct return. Because nothing changes in behavior, the existing tests should pass unchanged. The only thing to check is that the project compiles, and that no javadoc @param still carries an old name, since a stale one would trip doc lint.